The register, login and change-password requests currently put all their fields, including the password, into the URL query string of the POST. Passwords should not appear in request URLs. These three calls should send their fields in the request body instead. The other endpoints can keep working as they do now.

Right now `register`, `login` and `changePassword` are `@POST` methods whose only parameter is a `@QueryMap`. Retrofit appends every map entry to the URL and sends an empty body, so the password becomes part of the request line. The fix is to switch those parameters to `@FieldMap`. Retrofit rejects a method that uses field parameters unless it carries `@FormUrlEncoded`, so each of the three gets that annotation. The method signatures keep taking `Map<String,String>`, which means the callers that build the maps probably need no changes. I'm limiting this to the calls that carry a password. `resendOtp`, `forgetPassword` and the rest stay on `@QueryMap`, which keeps the change small, and the note I'm leaving on the interface says which calls move and where their fields go.

The backend has to read these values from a form-encoded body rather than the query string. I still need to check the register, login and change_password handlers for that. I also need to check that no caller puts a null value in these maps, because Retrofit rejects those in a field map. A test against a mock server should check three things for each of the three calls: the request URL has no query string, the body holds the encoded fields, and the content type is application/x-www-form-urlencoded.